The pub chat start chain still logs through `com.meituan.banma.nativecore.LogUtils`. This covers the starter and every task in the chain: decision, waybill fetch, support-info fetch and the final start step. The module is moving to the `NativeLogger` facade in the same `nativecore` package, and these classes should use it for all their info and error logging. Keeping one logger across the chain makes the chain's diagnostics easier to follow. It also removes a dependency on the old utility. Every tag, message text and log level should stay exactly as it is today, so existing log searches keep working.

Today `StartPubChatTask.open` logs four info lines through `LogUtils.info`. It logs on entry. It logs when `ImUtils.findPermission` returns null, before reporting 106. It logs when `ImUtils.findDetailForOrder` returns null, again before reporting 106. It logs the final result. The sibling classes follow the same pattern. `PubChatStarter.start`, `PubDecisionTask`, `FetchPubWaybillInfoTask` (which uses `LogUtils.error` on its 105 failure paths) and `FetchPubSupportInfoTask` all import `com.meituan.banma.nativecore.LogUtils`. The need is simply to consolidate these on `NativeLogger`, which lives in the same package.

I plan to do a direct call-site swap: change the import, then call `NativeLogger.info` or `NativeLogger.error` with the same two arguments. I considered a local wrapper or a shared tag constant, since the tag string "StartPubChatTask" repeats in every call. I'm choosing not to, because that would change more than the migration calls for and could drift the tags. The tag strings stay literal. That includes the odd existing `"orderId: + "` text in `FetchPubSupportInfoTask`, which I'm leaving untouched so log matching doesn't break. Control flow is not touched: the `reportOpenFailure` codes, the `dismissLoadingInBackground` calls and the early returns stay where they are. The permission-missing path dismisses the loading state and the startup-config path does not. That asymmetry stays as it is and isn't part of this change.

I still need to check that `NativeLogger` really offers static `info(String, String)` and `error(String, String)` with the same semantics. I also need to confirm the other pub-chat files, and any remaining `LogUtils` users in the module, are migrated, so the old import can be dropped cleanly. The build should compile with no leftover `LogUtils` references in these classes. If tests mock logging, they should verify that each failure path emits the same tag and message through the new logger.